The Robolectric test classes each carry their own copy of a helper that long-presses a sound, picks an item from the popup menu that appears, and then lets time pass. The favourites tests have one copy and the set-as tests have another, written a little differently. This duplication should go, so that every test drives the long-press menu in one shared way. The favourites test that taps a favourite should also check that the stop button on that page really stops playback, not only that the right sound is loaded. Finally, a stray repeated permission stub in one set-as test should be dropped.

Right now FavouritesTest has a private longPressAndChoose(page, position, menuItem). It calls AppDriver.longPressSound, takes ShadowPopupMenu.getLatestPopupMenu(), fires the shadow's menu click listener with the matching item, and then calls AppDriver.pass(100). SetAsTest has a private choose(...) that does the same thing, except it fetches the latest popup menu twice. Since AppDriver already holds the shared touch and long-press helpers, the natural home for this is a static AppDriver.longPressAndChoose(activity, page, position, menuItem). It takes the activity as a parameter, like longPressSound does. I could have put a base class under the tests, but AppDriver is already the place the tests share gestures, so a static method there is simpler.

Once the helper moves, FavouritesTest no longer needs its PopupMenu and ShadowPopupMenu imports. Its callers (addFavourite, the single removal, and the loop that removes the three remaining favourites) pass main along. AppDriver gains those two imports. In SetAsTest every call to choose becomes a call to the shared helper and its ShadowPopupMenu import goes away. In deniedSettingsGrantAsksToTryAgainAndSavesNothing, canWrite(false) is called a second time right after the menu pick. The first call already set that mode on the AppOpsManager shadow, so I'm dropping the repeat. The behaviour it sets up stays the same.

For the favourites playback test, checking only getSourceResId for R.raw.sound52 proves that the tap picked the right sound. It does not prove that the page's controls act on that player. I'll keep a reference to MyMediaPlayer.getInstance(main).mediaPlayer, then click the view with R.id.stopBtn that AppDriver.onPage finds on page 2, and assert that player.isPlaying() is false. One edge to keep in mind: if stopping swaps in a new MediaPlayer, the reference I hold still points at the old one, and isPlaying() on it may not say what I expect. That is probably fine, but it is worth a look when the test runs. I also need the MediaPlayer import.

The pass(100) after the menu click has to stay inside the shared helper, because the set-as flows and the favourites list update after posted work runs. Separately, MainScreenTest gains a check that the support action bar is not showing. That is unrelated to the menu helper but goes along with it.